Across the app's activities, fragments and adapters, every findViewById result is cast explicitly, as in (AdView) or (ViewPager), and search queries call toString() on a value that is already a String. These casts and calls only add noise and lint warnings. Clean them up without changing behaviour.

In MainActivity's onCreate, the ad view and the pager are fetched with findViewById and then cast explicitly to AdView and ViewPager. On current Android support and AndroidX libraries, findViewById is probably declared generic, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The same pattern repeats in Main2Activity, CustomAdaptermain, the Imperatif, Conditionnel and Information fragments, and a list activity's adapter. Two onQueryTextChange handlers also call newText.toString().trim(), and toString() on a String is a no-op.

I will drop only the casts and the extra toString(). The fields and local variables keep their declared types, and nothing else in onCreate changes: the InterstitialAd setup, the TabsPagerAdapter and the passingword preferences stay as they are. One thing still needs a look: any call site where the result is used without an assignment target, since inference would have nothing to infer from there. It is worth checking the compile SDK as well. A clean build is the real test, and the app should behave exactly as before.